The banner cycle code still uses the old names AdFormat2 and AuctionResult2, while the project is moving to a single set of names for ad types and auction results. Some places say AdFormat2, some say AdFormat, and the auction result type carries a "2" suffix. That makes the code hard to read and prevents the shared mediator and factory interfaces from being settled on one type. The banner cycle should use the unified ad type and auction result types, agreeing with the mediator interface and the other format factories, with no change in behaviour.

BannerCycle builds its AttemptTracker with AdFormat2.BANNER and asks mediatorBannerManager.isReady(AdFormat2.BANNER) before loading the mediator block. In two places it casts currentBidAttempt?.result to AuctionResult2.Success<BannerAd>. The first is on destroy, where it pulls out the post-bid winner and destroys it before currentBidAttempt is cleared. The second is when it updates currentAd with the current auction result. The AdsMediator interface is moving its isReady parameter to AdType. The rewarded, interstitial and banner factories move to AdType as well, and PostBidResultHandler moves to AuctionResult. Once the old names are gone, this file stops compiling unless it follows.

I want a straight rename, with no adapters and no type aliases left behind. An alias would let both names live on, and the point is to have one vocabulary. AuctionResult still has Success and Fail variants, and PostBidResultHandler matches on both, so the casts keep the same shape. The casts are unchecked in the generic argument. The `as?` still only checks for the Success class, so a null or Fail result still gives null. Destroy and the currentAd update behave as before. I also need to check that AttemptTracker's constructor and MediatorBannerManager.isReady take AdType now. Otherwise the call sites will not resolve.

Other files move along for the same cleanup. The timers now pass `log =` to OneShotTimer. The LoadResult toString methods use uppercase(Locale.ROOT), and the interstitial one reads the network key through getAdData(). RepeatingTimer is rewritten against the named RxJava API. Tests should pin down that destroying a cycle still destroys a successful post-bid winner. They should also check that a missing mediator is still reported as a Mediator failure and the chain goes on to PostBid.